The watchlist-ideas UI test taps the create button by a placeholder key, "*create*", and waits for that key to disappear. Other tests now look up buttons by their visible wording instead, such as "VIEW MORE" and "Profitability Health". This test should match the real button label "Create", so it keeps finding the button and checking that the watchlist is made.

The test picks the idea whose text starts with "*BRIBEVO_WL_IDE". It then calls ProUser.tap(host, "*create*") and waits until "STBX" appears and "*create*" is gone. The starred form looks like a key for a missing string, and the matching tests in CreateWatchlistTest, ProTipsTest and FinancialHealthTest are moving to real display text. So the screen probably now shows "Create", and a tap on "*create*" would find nothing. I'll change the tap and the wait to "Create".

The idea row still uses the "*BRIBEVO_WL_IDE" prefix. I'm leaving it alone for now, but it needs a look in case it also renders real text now. Exact matching on "Create" could clash with other visible text, such as a title holding the word. A bare "Create" text must not stay on screen once the watchlist opens, or the wait never sees its condition met. The test should still show the list as GLBX, ACME, STBX, with "Car makers" present.